The room handlers carry small pieces of awkward code that make them harder to read without adding anything. In Avoid, the swipe tweens are wrapped in a redundant cast to Tween before start is called. Both Avoid and Bees compute one-use temporary locals just to pass them straight on: the exit-button alpha, and in Bees the base bee speed. I want these spots tidied into direct expressions so the code reads naturally, with no change at all to movement, timing, fades or speeds.

Today Avoid's horizontal and vertical swipe code builds a tween with Tween.to, chains ease, target and setCallback, then wraps the whole chain in a cast to Tween before calling start on m.tweenManager. Because the chain already ends in a call on a Tween, the cast is probably unnecessary. I still need to check that the tween library's chained methods return a Tween type, not a raw BaseTween, so that start resolves without it. If they return a generic self-type, which is likely, dropping the cast compiles and runs the same way. The callback, the 0.21f duration, easeInOutSine and target 53 all stay untouched. That matters because the comment about exact float equality in the swipe methods depends on the tween ending at exactly 53.

In drawDefaultUI, Avoid stores 1 - instrAlpha in a local named al and uses it once in setColor. Inlining it is a pure readability change. Bees has the same pattern, and it also has a min local used once in the speed formula. I inline that one too, keeping Math.min(240, 60 + timePlayed * 3) and the 1.5f radioactive multiplier exactly as they are. I am deliberately not introducing helpers or shared constants: these are local cleanups, and a larger refactor would only blur the intent.

Other room handlers probably have the same cast or temporary-variable patterns, so I should sweep them for consistency. None of this changes behaviour, so no new test is needed. A build plus a quick check that swipes still land on origX or origY ±53 and that the exit button still fades in is enough.